The app still sends every call to the mobile service interface over plain HTTP, including login, registration, orders and payment lookups. All of these requests should go over HTTPS instead. Newer Android versions probably refuse cleartext traffic by default, and this account and payment data should not travel unencrypted.

In this fragment, two helpers build a signed payload with Util.ConnectSign and post it through Util.GetsResult to a hard-coded http:// address for MoblieService.ashx. The same literal is copied across many classes. Some hold it inline and a few hold it in a private URL constant, and it uses several host spellings. Adding one shared constant would be the tidier fix. For now I only change the scheme from http:// to https:// at each call site. I keep each host exactly as it is, whether that is the bare host, the www form or the other mall host, so nothing else changes.

Other files need a look too. In Pay, the service URL is lowercased and a fixed number of characters is cut from its end. The cut comes off the end, so the result should now simply begin with https. Its WebView also needs its override to load only https:// links. A test should check that each endpoint request is made with the https scheme. It should also check that Pay's WebView ignores a link that does not start with https://.